On the identity check screen, pressing reset clears the ID number field and the card picture, but the app still holds on to the card that was scanned before. If the operator then types in a different person's ID number and goes on to the residence registration form, the previous person's scan data and photo path are passed along with it. After a reset, that earlier scan should be fully forgotten, so that nothing from it carries over to the next person's registration.

Today `onResetEvent` only empties `idCardView` and puts `R.drawable.icon_lgt_card` back into `idCardPicView`. The fields filled in by a card scan, `sidContent` and `path`, keep their values. The registration flow probably reads those fields to add the SCAN_DATA and ID_CARD_PATH extras to the form intent. So a reset followed by a manually typed ID still sends the old person's scan and avatar file along. The screen looks cleared, but the state behind it is not.

The fix is to null out `sidContent` and `path` inside `onResetEvent`, next to the view resets, so that clearing the screen also clears everything a scan sets. I still need to check whether other scan-derived state exists and should be cleared too. I also need to confirm that the intent-building code handles null for both fields by leaving the extras absent rather than failing. While in this class I also want `getHintText` to return a `CharSequence`, joining the cancelled-record note with `TextUtils.concat`. Appending the result of `Html.fromHtml` to a String with `+=` turns the span into plain text, so the red colour is lost.

The test should scan a card for one person, with a real JPEG avatar file and scan properties, and feed the scanner's result back to the screen. It then calls `onResetEvent` and types a different ID. The check should answer with the not-registered prompt, and the confirmed form intent should carry the typed ID_CARD while SCAN_DATA and ID_CARD_PATH are both null.